The shared AI provider contract that every strategy extends has had its abstract methods renamed, and the model-parameter JSON helper has a new method name too. The Ollama image-content strategy still overrides the old names, so it no longer compiles and would not be dispatched by the base class. It needs to line up with the current contract, as the other Ollama strategies and the OpenAI provider do. Behaviour must not change: token usage, error text, the 60 value, response extraction, the request body and the completions endpoint should all come out exactly as they do now.

Today `OllamaImageContent` overrides `parseTokenUsage`, `parseError`, `getTimeout`, `extractContent`, `buildRequestBody(AbstractLink, AiInfo)` and `buildEndpoint`, each marked `@Override`. Token usage is read from `promptEvalCount` and `evalCount` of an `OllamaGenerateResponse`. The error comes from `OllamaErrorResponse.error`. The timeout method returns a fixed 60. The endpoint is the Ollama base URL plus the completions model path from the advanced config. The request body is a formatted JSON string holding the escaped model, the escaped prompt, the image and the serialised parameters, produced by `AiModelParameterJson.toJson(parameters, false)`. Because `AiProviderBase` now declares these methods under other names, every `@Override` here fails. The helper call breaks as well, since that method is now `toJsonFields`.

I will rename the overrides to the names the base now declares: `recordTarget`, `toModelName`, `getMaxTokens`, `extractResponse`, `formatValue` and `buildPromptText`. I will also switch the helper call to `toJsonFields`, keeping the `false` argument. Several of these names do not describe what the methods do. For example, `getMaxTokens` still returns the 60 that used to be the timeout, and `buildPromptText` still returns a URL. I am not choosing those names here. The base class dictates them, and `OllamaChatCompletion` and `OllamaEmbeddings` take the same mapping. Keeping the old names as extra delegating methods would only leave dead code next to the real overrides. Whether callers in the base still treat the 60 as a timeout is worth a look, but that is outside this class. Every method body stays as it is.

Tests should show that behaviour is unchanged under the new names. `recordTarget` should map the two eval counts into `TokenUsage`. `toModelName` should return the error string. `buildPromptText` should equal the base URL plus the completions path. `formatValue` should still produce JSON with the escaped model, the prompt, the image and the same parameter fields as before.